The live-screen controller (BlsDrabeVanScreenControllers) no longer builds against the current layouts and helper APIs. It refers to bottom-bar views, a features getter, a red-package timer field and number-formatting signatures that no longer exist. Helper classes in the same module also cannot reach the screen bindings or the viewer adapter. The controller should compile again and wire the real controls: the chat, beauty, share, switch-camera and overflow buttons. It should show or hide the viewer list, beauty and share buttons from the stream's feature configuration, and behave as before at runtime.

Right now the controller talks to the bottom bar through names like menuButton, titleView, optionButton, moreButton and actionButton. It reads feature flags through streamConfig.getFeatures() with viewerListEnabled, titleButtonEnabled and optionButtonEnabled. None of these line up with the stream-controls layout or the config object the project exposes now. The layout's controls are ibChat, ibOnOffBeauty, ibShareStream, ibTelvoTra and iconSwitchCamera. The flags live on streamConfig.beliveFeaturesConfig as isWatcherList, isBeautyFilter and isShareButton. The same drift shows up in other classes: the VIP join layout and the streaming activity are being moved onto the real view IDs and helper names too. So this is one alignment job, not a design change.

I'll keep the structure of onFinishInflate as it is and only retarget the references. The HostControlClickListener indices 0 to 6 stay attached to the same logical actions. Index 0 goes to the chat button, 2 to beauty, 3 to share and 4 to switch-camera. The BottomButtonClickListener goes on ibTelvoTra, the overflow control. The beauty and share visibilities follow isBeautyFilter and isShareButton, and the viewer list still follows the watcher flag. The comment about reading flags once still holds: nothing re-runs these rules when the config changes. I'm not adding observation here. setBottomButtonSelected moves to ibOnOffBeauty as well. titleView was accessed with a safe call, but the beauty button is non-null in the binding, so the safe call goes. I need to confirm that every layout variant defines it, or inflation will fail on a null.

resetEventViews cancels binding.blsRedPackageCounter.timer, but the counter view now exposes a coroutine countdownJob. Cancelling that job gives the same "stop the countdown" effect, and the listener is still cleared and the view hidden afterwards. I should check that the counter has no second handle left running.

topBinding.fifth and seventh are no longer typed as TextView in the room binding, so setGoldCount and setPopularIndex need a cast before setting text. A hard cast throws if either id is ever bound to a non-text view in some layout variant, so I'll look at every variant of the room layout. AppUtils.formatNumber now takes a Float, so the popularity index is passed as popularIndex.toFloat(). For very large ints that loses precision past Float's mantissa. I should check how formatNumber rounds, so that large counts still display sensibly.

binding, topBinding and watcherAdapter go from private to internal. Helper listeners and extension code in the module probably need them. Internal is the narrowest visibility that allows that without widening the public API. bottomBinding and hostInfoBinding stay private because nothing outside needs them yet.

For tests, I'd pin down three things. First, the three feature flags each drive exactly their own view's visibility. Second, each bottom-bar control dispatches the expected HostControlClickListener index, and the overflow button gets the bottom-button listener. Third, after resetEventViews the red-package countdown job is cancelled, its listener is null and the view is gone. A small test on setGoldCount and setPopularIndex should check the formatted text lands in the right views, including a large popularity value.